The main screen no longer builds. Its update dialog, its download progress dialog and its custom action bar call methods on the support-library AlertDialog.Builder and ActionBar under single-letter names that the library's public API does not have. The same file also calls a picture-drawable helper by a name that no longer matches that helper. Separately, launching a game through a "play_game" intent reads the game descriptor from the wrong extra key. If the key is missing, the launch crashes before any runtime is chosen. The screen should compile and behave as intended, and game-launch intents should work.

Today the activity talks to AlertDialog.Builder and ActionBar through calls like builder.a, builder.b, actionBar.e and actionBar.a(16). What those letters are meant to be is unclear, and the support library publishes none of them. So I have to recover each call's meaning from where it sits and what it is given, not from its name. The overloads make this harder: b(int) on the builder sets the message, b(int, listener) adds the negative button, b(view) sets the content view, and bare b() produces the dialog. I map each one by arity and purpose. b() becomes create(), which matches what the following lines do, since they call setCancelable and then show on the result. The title uses version_update, the message picks between force_update_msg and find_new_version, the positive button is update_now, and the negative button is update_cancel. I map the other calls the same way.

The action bar block follows one pattern: hide home, show custom, hide title, don't use logo, then set the display options to 16. I read these as setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false), followed by setDisplayOptions(16). The two-argument a(view, LayoutParams) is setCustomView. I keep the literal 16 and don't swap in a named constant. It is probably the show-custom flag, and replacing it is a separate cleanup I don't want mixed into a build fix. Like the other four calls, it goes through the same actionBar reference inside the existing null check.

The picture helper is a different problem. PictureDrawables is a project class, and the calls here use applyPictureDrawable while the helper's method is named setPictureToView. I rename all four call sites: the search icon, the settings icon and the two search action icons. I still need to confirm that setPictureToView keeps the same argument order (context, ImageView, raw resource, the colour being replaced, the new colour, width, height). If it doesn't, the icons would come out tinted wrong with no compile error.

The play_game path reads getStringExtra("game_url") and splits the result on semicolons. If whoever sends the intent puts the descriptor under "url", that call returns null and split throws. The senders probably use "url", but I still need to check every place that builds a play_game intent, including any notification or push handling, before I commit to that key. The read happens twice, once on the first launch path and once on the path that handles a later intent, so both have to change together or one entry point stays broken. I'm not adding a null guard here. That would quietly drop bad intents rather than fix the key mismatch.

The same builder and action bar renames are needed in the settings, registration and user page screens. The settings screen also needs its progress dialog helper import and an updated comment about the update-check type. That comment should now say that type 0 marks a manual check and that MainActivity uses type 1 for its automatic one. The registration screen's bare c() calls are show(), which creates and shows in one step. Other files probably need the same sweep.

For tests, the first check is that the module compiles. After that, a play_game intent carrying "egret;…;…" under "url" should reach the egret branch with split[2] as its URL. The update dialog should offer a negative button and be cancelable only when forceUpdate is false. Each fragment should show its expected custom action bar view and icon.